The response wrapper `HttpData` carries two opaque aliases, `b()` for the payload and `e()` for the success flag, alongside the readable `getData()` and `isSuccess()`. Callers mix the two naming styles, which makes response handling hard to read. The goal is one clearly named way to read a response, used consistently by every caller.

In `HttpData`, `b()` only returns `getData()`, and `e()` only returns `isSuccess()`. `isRequestSucceed()` also wraps `isSuccess()`. The aliases add nothing except confusion. I am removing `b()` and `e()` and keeping `getData()`, `isSuccess()` and `isRequestSucceed()` as the only names. Deleting the aliases, instead of just steering new code away from them, stops anyone from mixing the styles again. The catch is that every caller has to move in the same step, or the build breaks. Here the course-task load callback checks `isSuccess()` and `getData() == null`. The delete callback checks `isSuccess()`. `IntroductoryTestActivity` reads the quiz through `getData()`. Other callers across the project still need a search for any leftover `.b()` or `.e()` on `HttpData`. That search must be careful, because bean getters such as `bean.a()` share those short names and are not part of this work.

Behaviour should not change. Each replacement calls exactly the method the alias delegated to. The null-body and unsuccessful branches still only finish the refresh or load-more, and a failed delete still leaves the list as it is. A test should confirm that an unsuccessful response and a null payload both finish the refresh or load-more and add no rows. A successful delete should still trigger a full reload.